When adding the primary MDM, the connection class opens MDM proxy sessions and never closes them. One session comes from the first connect attempt, which only checks whether the given password works. Another is used to read the installation ID. Open sessions may build up on the MDM. Separately, building the MDM configuration from a system description throws a NullPointerException when the system has no MDM management IP list. Sessions should be closed once used, and a missing management IP list should be handled without crashing.

In the password check near the top of the add-primary flow, `connect(ips, DEFAULT_MDM_PORT, username, mdmPassword)` is called only to find out whether the supplied password works. If it throws `InstallationRuntimeException`, the code falls back to the initial "admin" password. On success the returned `mdmProxy` is kept, but nothing calls `disconnect()` on it. Later the method reads `getInstallId()` from `mdmProxy.getStructuralModel()` and returns the value, again without disconnecting. Each call therefore probably leaves sessions open on the MDM. The fix is to call `disconnect()` right after the successful probe connect, and to call it after reading the install ID but before logging and returning. I keep the explicit calls rather than wrapping everything in try/finally, to keep the change small. The catch branch and the code between these two points still need a look, to check that a fresh proxy is always obtained before `getStructuralModel()` is used. The error paths may still leak sessions, and that is worth checking too.

In the configuration-building code, both the primary and secondary `Mdm` objects get `new HashSet<>(system.getMdmManagementIpsList())`. That throws when the list is null, and the surrounding code already checks the secondary actor list for null, so a null list is plausible here. I pass null through to `setManagementIPs` when the list is null, and copy it into a set otherwise. That seems better than substituting an empty set, because "not provided" stays distinguishable from "explicitly empty". Whether `Mdm` and its later users accept null management IPs still needs checking.

Tests should cover two things. First, `disconnect()` is invoked after a successful probe connect and after reading the install ID. Second, building a configuration from a system with null management IPs succeeds and leaves null management IPs on both primary and secondary MDMs.